The stamp list's share action still calls the old sharing helper, `ShareUtil`. The project is moving sharing to `ShareUtils`, and once the old name goes away this presenter won't compile. Stamp sharing needs to keep working exactly as it does now.

Today `StampPresenter2` imports `ShareUtil` and calls `ShareUtil.share(shareRequest, context)` inside a try/catch. It passes a request with `isMiniPragram` and `isShowDialog` set to false and the stamp-specific `fabricnames`. The presenters, `FullBrowseActivity` and `ShareRequest` are all moving their share calls to `ShareUtils`. In `ShareRequest`, the former `showShareDialog` calls now go through `ShareUtils.share`. The old class is probably being retired, so keeping this file on it would leave a dangling reference. I could keep `ShareUtil` as a thin alias instead, but that leaves two entry points for the same behaviour, so I'm pointing the import and the call at `ShareUtils` directly.

The call shape stays `share(request, context)` with the same request fields, so nothing else in this method changes. I still want to check that `ShareUtils.share` honours `isShowDialog = false` the way the old helper did. Any remaining `ShareUtil` references elsewhere probably need the same update. A test, or at least a manual run, should confirm that sharing from the stamp list still fires with the stamp share event names and still shows no dialog.